The picker-launching helpers in RavenConversationActivity (openCamera, the gallery/video picker, openFilePicker, openFilePickerForAudio and openFilePreview) repeat explicit casts when they read the channel ID and the other user from the view model's LiveData, such as `as String?` and `as User?`. The values are probably already typed that way, so these casts are redundant noise. They likely draw compiler or IDE warnings, and they make five nearly identical blocks harder to read. Please tidy these call sites so they read the values directly. What gets passed to MultimediaPickerActivity.getIntent, and when, must not change.

Each helper starts a MultimediaPickerActivity only when there is a channel ID. It does this with a safe-call `let` on `viewModel.channelIdLiveData.value`, after first casting that value to `String?`. Inside, it casts `viewModel.otherUserLd.value` to `User?` twice, once for `.username` and once for `.id`. The rest of the arguments to getIntent are untouched: the picker-type code (1, `pickerFor`, 4, 6, or `attachmentType`), three nulls, `viewModel.replyToMessage`, and for the preview also `mediaFileUri`.

The casts only make sense if the LiveData were untyped or typed loosely. Since this is a cleanup, I am probably right that `channelIdLiveData` holds a `String` and `otherUserLd` holds a `User`, which would make `.value` already `String?` and `User?`. I still need to check the declarations in the view model first. If either is declared with a broader type, dropping the cast breaks compilation or hands getIntent the wrong type. If the declarations check out, the casts are no-ops: they do nothing at runtime and only add clutter and "no cast needed" warnings.

My plan is to remove the casts in place, relying on the declared types, and to keep the safe calls. A nullable `value` still short-circuits. A missing channel ID skips the launch as it does now, and a missing other user still passes null for username and id. I will keep the outer parentheses around the `let` expression in the four picker helpers. I could factor the five copies into one shared launcher, but that is a bigger refactor than asked for and risks changing argument order, so I won't.

On edge cases, the one behavioural question is whether a cast could currently fail. An `as String?` on a value of another type would throw a ClassCastException today. With correctly typed LiveData that cannot happen, so removing the cast removes no real check. A null `value` behaves the same with or without the cast. Nothing outside this file needs to change, unless the view model's LiveData turns out not to be generically typed. In that case the right fix is to type it there rather than keep casts here.

For tests, the thing to pin down is that each helper still starts MultimediaPickerActivity with the same extras when the channel ID is set. That means the right picker type, the channel ID, the other user's username and id, and the reply-to message. The preview should also carry the current `attachmentType` and `mediaFileUri`. A second case should check that no activity starts when the channel ID is null. A third should check that a null other user yields null username and id, not a crash.